Every foreground service passes a hard-coded notification ID to startForeground, and the table reservation ringer is one of them. With these numbers spread across many service classes, it is hard to see which IDs are in use or to avoid two services clashing. Each service's notification ID should be defined in one shared, named place, so that IDs stay unique and are easy to audit.

TableReservationRingtoneService calls startForeground with the literal 1000016 in both branches of the SDK check. The Q-and-above branch also passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and the older branch uses the two-argument call. Other services do the same with their own literals: 100001, 100003, 100004, 100006, 100010, 1000014 and 1000015. Most are six digits and some are seven, and nothing stops a new service from reusing one. I want every ID to move into AndroidAppConstants in the commonapp common util package as a named constant. I am not generating IDs at runtime, because the IDs have to stay stable. For this service that means adding the import and referring to TABLE_RESERVATION_RINGER_FOREGROUND_SERVICE_NOTIF_ID in both branches. The foreground type and the branching stay as they are.

The constant should keep the value 1000016 so behaviour does not change. That also applies to places that call NotificationManager.notify with the same ID, as PosSyncClientABGService does for its socket notification, because those must use the same constant. Any remaining literal IDs in the other service files still need a look. A useful test is one that checks every notification ID constant is unique.